The PTZ and SD-recording code in the camera playback class passes bare numbers everywhere: command codes such as 259 to 267, SD-record codes 4096 and 4097, speed-mode masks like 3, 0x300 and 0x3000, and a focus direction compared against 1. Reading or changing it means decoding each number by hand, and the same literal (4096) means different things in different places. These should be expressed through the project's existing named constants for camera commands, PTZ speed modes and focus direction. Behaviour must stay exactly the same: every call must send the same codes and values as today.

Today the live-stream branches call mediaPlayIo.cameraPtz with bare command codes: 263 for pan and tilt, 260 for zoom, 261 for focus, 266 for zoom reset and 267 for auto focus. sdRecStart and sdRecStop pass 4096 and 4097 to sdRecControl. The helpers valueForPan, valueForTilt, valueForZoom and valueForFocus, and the three cameraPtz…WithSpeedMode selectors, decode a speed-mode word with masks 3, 0x300 and 0x3000. They compare the masked bits against 1, 2, 3, 256, 512, 4096 and 8192. valueForFocus negates its result when direction == 1. None of these numbers say what they mean, so the comments have to explain them.

The problem is readability and the risk of drift, not a wrong result. 4096 shows the danger. It is the SD-record start code in one place and the fixed-focus speed-mode bit in another. Someone searching for one finds the other. The project already seems to have classes for these meanings: IPVMediaConfigLow for camera command codes, IPVPtzSpeedMode for speed-mode masks and steps, and IPVFocusDirection for focus direction. I want each literal replaced with the constant whose meaning fits where it is used. For example, 4096 becomes CAMERA_SDREC_START in sdRecStart and PTZ_SPEED_MODE_FOCUS_FIX in the focus helpers.

I could declare private constants in this class instead. That would copy values that belong to the low-level media config and speed-mode definitions, and callers who build a speed word would still not be able to see what the bits mean. Using the shared constants ties this code to the same source that builds those values. The callers that pass speeds also change: cameraPan passes PTZ_SPEED_MODE_PT_4STEP instead of 1, cameraZoom passes PTZ_SPEED_MODE_ZOOM_4STEP instead of 512, and focus passes PTZ_SPEED_MODE_FOCUS_FIX instead of 4096. The comments that describe the worked results in numbers stay as they are, because they document the expected values.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one: CAMERA_PTZ_ZOOM through CAMERA_PTZ_AUTO_FOCUS should be 259 to 267 in the order the selectors imply. CAMERA_SDREC_START and STOP should be 4096 and 4097. The PT steps should be 1, 2 and 3 with MASK_PT 3. The zoom masks should be 0x300, 0x100 and 0x200. The focus masks should be 0x3000, 0x1000 and 0x2000. FOCUS_DIRECTION_NEAR should be 1. The constants used as switch case labels must also be compile-time static final ints, or the switches will not compile. There is a subtle one in valueForZoom and cameraPtzZoomWithSpeedMode: the check "low bits not 3" must become "not PTZ_SPEED_MODE_PT_256STEP" under MASK_PT. It must not become a check on the zoom mask.

No other file should need to change, as long as the constant classes already hold these names. If any name is missing, that is the thing to fix, and the literals should not come back.

Tests should pin the behaviour the comments describe. valueForPan and valueForTilt with speed 1 and degree 1 should give -1 for LEFT or UP and 1 otherwise. valueForZoom(dir, 4, 512) should give ±4. valueForFocus with mask 0x1000 should give ±3, and with 0x2000 and magnitude 7 should give 4. The selectors should return 262 vs 261 for focus, 263, 264 or 265 for PT, and 259 only for a 0x100 zoom mask whose low bits are not 3. A mocked mediaPlayIo should receive the same command codes as before.